BaseDaoTest has grown beyond its job. Besides the behaviour it is meant to guard, it checks the exact shape of outgoing requests: the JSON body, the form encoding of the GET query and POST body, and whether the session cookie is sent. To do that it reads and writes the global `Config.session`. This wiring is probably exercised elsewhere, so the duplication makes the suite harder to keep green and risks leaking shared state between tests. Keep only the remaining focused cases, with a local server that records just what those cases still need.

Today the test class starts a local HttpServer on 127.0.0.1 with a handler that captures a lot about each request: the method, the raw query, the Content-Type header, the Cookie header and the whole request body, read through a small `read(InputStream)` helper. Two tests depend on that capture. `postsJsonBodyWithSessionAndParsesReply` sets `Config.session`, posts a JSONObject, and checks the parsed reply fields, the JSON content type, the body and the cookie. `formParamsAsQueryForGetAndAsBodyForPostWithoutSession` sends form params as GET and then as POST, checking the percent-encoded query and body and that no cookie goes out when the session flag is "false". To make this work, setUp saves `Config.session` and tearDown puts it back.

Those two tests are what tie the class to global session state and to byte-level encoding details. That is end-to-end request wiring. I think it is better covered, or probably already covered, by the flows that drive the app against a backend, and other test files are being trimmed in the same spirit. So I plan to drop both tests rather than rework them. I will keep the narrower remaining tests that go through the `run` helper and the `Recorder`. Those tests are about how a BaseDao call reports back to its listener, and they need the server only to control the `status` and to see the `method`.

Another option would be to keep the two tests and only tighten their handling of `Config.session`. But the save-and-restore is already in place, and the real cost is that it duplicates coverage and is brittle: the exact encoding strings, and UTF-8 message text like "好", would break on harmless client changes. Once the tests go, everything that existed only for them goes too. That means the `query`, `contentType`, `cookie` and `body` fields, the lines in the handler that fill them, the `read` helper, `savedSession` and its restore in tearDown, and the imports that become unused: `assertEquals`, `assertNotNull`, `Config`, `ByteArrayOutputStream` and `InputStream`. The `method` field stays. Its comment will say it holds the method of the last request the server received, because that is all the handler records now.

Some things must not change. The proxy handling in setUp and tearDown stays as it is. The http.proxyHost and http.proxyPort properties are saved, cleared and restored so the client reaches the local server directly. The server still answers with `REPLY` and the current `status`, and `server.stop(0)` still runs in tearDown. I need to make sure `assertNull` and `assertTrue` still have users in the remaining tests, and likewise `JSONObject`, `ArrayList` and `BasicNameValuePair`, which the deleted tests used. If any of them is now unused, its import goes as well.

There is one edge case. The handler no longer drains the request body. For a POST, the server then replies without reading what the client sent. With small payloads that is fine, because `sendResponseHeaders` and closing the exchange cope with unread input. But if a remaining test posts something large, I should check that it does not hang or reset the connection. Reading and discarding the body would be a cheap guard if that happens.

After the change, the class should still build with no unused imports. The remaining tests should pass with the server recording only the method. Nothing in the class should touch `Config.session` anymore, so no session value can leak into later tests. The narrower tests should keep checking what they already check: the listener's begin and result callbacks on the main looper for the configured `status`, and the HTTP method the server saw.